The weather search test runs with whatever XML parser the desktop JVM provides, while a real Android device uses a different one. This means the test can pass even when parsing would behave differently on a device. The weather search test should exercise the device's parser, so its results reflect what users actually get, without affecting other tests.

Today the weather test in ToolsTest opens MAWhetherSearch and runs searches for 广州 and 东京 inside a Stub("WebXmlStub") try block. It checks the text in txtWhetherSearch and the count of the list adapter. The XML response is parsed with whatever DocumentBuilderFactory the JVM resolves by default. That is not the org.apache.harmony parser an Android device ships, so quirks in the device parser (namespaces, whitespace, and so on) go untested. I plan to set the standard javax.xml.parsers.DocumentBuilderFactory system property to org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl right before the stubbed block. This is less intrusive than changing how the production code builds its parser. For it to work, that class has to be on the test classpath, and the parsing code probably calls DocumentBuilderFactory.newInstance(); both still need checking.

The property is global to the JVM, so I clear it in a finally block on the same try that holds the Stub. That way later searches and other tests get the default parser back, even if an assertion fails. The existing assertions then pin down that the device parser yields "天气：广东 广州\n…" and "天气：未知" with an empty list.